The energy-core diamond pickaxe laser does not protect its user from its own blast. When it fires, it gives the user resistance for one second, summons the TNT volley 51 blocks ahead, and then clears the resistance in the same tick. The TNT goes off later, after its normal fuse, so the user is unprotected when the explosions happen. The resistance should last until the TNT has gone off and be removed then, not before. Then a player who fires the laser at something close by is not hurt by their own tool.

Right now run() fires 90 ticks after the block breaks. In one call it gives "effect give @s minecraft:resistance 1 255 true", runs 200 particle commands and 100 "summon minecraft:tnt" commands, and then immediately runs "effect clear @s minecraft:resistance". Every step runs on the same tick, so the clear happens before any TNT has counted down its fuse. Summoned TNT keeps its default fuse of 80 ticks, so the explosions come long after the resistance is gone. The one-second duration would be too short even without the clear.

I want the clear to wait until the TNT has exploded. This file already schedules delayed work with an anonymous object that registers itself on MinecraftForge.EVENT_BUS, counts ServerTickEvent END phases, and unregisters itself. That is how the 90-tick delay before run() works. I will use the same pattern inside run(): a second self-registering object that counts 80 END ticks, runs the clear command under the same client-side and null-server checks, and then unregisters itself. It is separate from the outer listener, so the outer one can still unregister at the end of run() as its comment requires. Each listener looks after its own registration. I also raise the give to 5 seconds. That gives 100 ticks of effect, which outlasts the 80-tick wait with room to spare. If the TNT goes off a tick later than the END-phase count suggests, the user is probably still covered, and the scheduled clear then trims the extra time. Dropping the clear and relying on a longer duration alone would leave resistance 255 on the user for longer than needed, so I keep the clear.

Edge cases: the entity may be gone or the server null when the inner listener fires. The existing guard skips the command, and the listener still unregisters, so it does not leak. The clear's command source is built from the entity at that later moment, but the clear does not depend on position.

Tests must change. At the 90-tick mark the volley is now 301 commands, not 302, so the running total is 302, and the first command reads "resistance 5 255 true". After 79 more ticks the count stays at 302. On the 80th tick, entry 302 is "effect clear @s minecraft:resistance", still sourced from the same entity with permission 4 and silent. The overlapping-break test's intermediate totals drop by one for each clear that has not fired yet. The non-player mob test needs to tick 170 instead of 90 before it expects the full 303 commands.